The rate-app button on the exit screen crashes on devices with no app that handles market links, such as phones without the Play Store. Tapping it should still let the user reach the app's store page, opening it in a browser when needed, not close the app.

In ExitActivity the rate button's click listener builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and calls startActivity directly. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I want to keep the market link as the first choice, since it opens the store app straight on the listing. When that throws, I catch ActivityNotFoundException and start a second ACTION_VIEW intent with the https Play Store details URL for the same package. I could check resolveActivity before starting, but that gets tangled with package-visibility rules on newer Android. Catching the specific exception is simpler. If no browser exists either, the second call would still throw. I accept that for now.

The test should confirm that the first click still starts the market URI. Then, with Robolectric's checkActivities turned on and only the https intent resolvable, a second click should start the web URL.